The sliding side menu fragment cannot be built: it reads the sidebar's full-screen mode through a settings call that does not exist, and it imports sidebar widget classes from a package where they probably do not live. The menu should build again and follow the user's stored "full screen" or "not full screen" choice, defaulting to full screen.

In onActivityCreated, SlidingMenuFragment compares LauncherSettings.getSidebarMode(context) with "full screen". The result decides the FavoriteAppContainerView layout and which padding set the cleanup and battery views use. LauncherSettings is gaining the sidebar accessors now, and its display-mode reader is getSidebarDisplayMode. That reader uses the key "pref_sidebar_display_mode" and defaults to "full screen", so I point the fragment at it instead of adding a second accessor under the old name for the same preference. The fragment also imports BaseContainer and CleanupToolView from com.launcher.sidebar.widget. CleanupToolView now pulls in LauncherFlags and the cleanupwidget helpers, which suggests it sits in another package, probably the fragment's own. I drop both imports and still need to check where each class resolves from. MenuAdapter drops the same BaseContainer import, which points the same way.

TextUtils.equals tolerates null, so a missing value is no problem, and a fresh install gets the full-screen default. A test should check that with no preference stored, the favorites container is built in full-screen mode. It should also check that storing "not full screen" flips it.